Sending a voice clip to a pet's tracker over Bluetooth does not behave reliably. The upload only looks up a Bluetooth holder for the tracker and does not make sure a live connection exists before sending. It also decides success from a nullable flag, so a missing flag counts as a failure. The tracker actually reports a failed transfer with a specific status code (18). Audio delivery should first get a connected holder for the pet's bound tracker, stream the converted bin file to it, and report failure only when the tracker returns that status.

Today `generateAudio` fetches the tracker through `petDataRepository.getTracker(pet)` and then calls `p3BleManager.getBleHolder(tracker)`. It calls `sendAudio(binFile)` in two places: the path where the converted bin file already exists, and the path after conversion. In both, a `BLEResponse.Content` whose `isSuccess` is not `true` is treated as a message failure. Null is lumped together with false. That check does not match how the tracker reports a rejected transfer, which is a status code of 18. Also, `getBleHolder` does not promise a connected link, so sends can go to a holder that is not ready.

I will get the holder through `applyP3BleHolderWithConnected`, passing `tracker.identity` and `tracker.getTrackerModel()` from the ext package, with a `TAG_AUDIO` tag. That way the connection is set up before sending, and log lines for this flow are easy to pick out. I will take the tracker straight from `pet.tracker` rather than going back to the repository. The pet passed in should already carry its bound tracker. The `!!` will throw if it is null, though, so I still need to check whether any caller can reach this with a tracker-less pet. For the send, I will use the stream-based `sendAudio`. I open `binFile.inputStream().buffered()` inside `use` so the stream is always closed, pass `binFile.length().toInt()` as the size, and pass 5 as the last argument. The `toInt()` narrowing is fine for audio clips of ordinary size but would silently wrap past the Int range. The success check becomes `isStatusCode18()`. Any other content reply counts as success, which reverses the old handling of a null flag.

The two paths must stay symmetric in holder acquisition, send call and result check. They must still report through their own listener events. The direct path uses `NotifyTransAudioFailure`, `NotifyTransAudioMessageFailure` and `NotifyTransAudioSuccessDirect`. The conversion path uses `NotifyTransAudioResultError`, `NotifyTransAudioMessageError` and `NotifyTransAudioSuccess`. The early returns for a failed create request and a conversion error stay as they are.

Tests should fake the BLE manager and the holder. On each path, a content reply with status 18 should fire the message-failure event. Any other content reply should fire the success event, and a `BLEResponse.Error` from the send should fire the corresponding error event. The holder should be requested with the tracker's identity and model, and the file stream should be closed after the send.